The enum entry lists in our enums, such as the landing page button types and the home-screen failure verdict, are typed as `unnamed.EnumEntryList`, a placeholder type that is unclear. They should use Kotlin's standard enum entries type, so `getEntries` gives callers a proper, recognisable type.

Right now `HelsekartItemType` imports `unnamed.EnumEntryList` and uses it both for the private static `$ENTRIES` field, built once from `values()` via `a.a`, and as the return type of `getEntries()`. `HelsesykepleierHomeFailure` declares its `$ENTRIES` the same way. Where the `unnamed` package comes from is unclear. What `a.a` returns is meant to be Kotlin's `kotlin.enums.EnumEntries`, so the declared type should say that. I'll swap the import and the two type references. The field initialiser and the declaration-order note, with LEGEVAKT first and HFU second, stay as they are.

The same swap goes into every other enum that still refers to `EnumEntryList`. After that, I'll search the project for any other use of the type, and any caller of `getEntries()` that relies on it, and fix those too. A small test should check that `getEntries()` returns the constants in declaration order and that its size matches `values()`.